LocalFormActivity no longer matches the form framework it builds on: the form fragment's factory and the form-end callback of FormInstanceProvider have changed shape. The activity should again open an editable form, hide the navigation buttons when the screen asks, and show nothing special at form end.

Today the formLoadedEvent observer builds the FormInstanceFragment with named arguments. Besides the instance's internalID, it passes showSubmitButton, hideNavigationButtons, showSummary and showUpdatePrefillButton. The factory now probably takes a different, shorter list. As I read it, that is the instance ID, a read-only flag and a hide-navigation flag. If the factory is declared outside Kotlin, named arguments may not work at all, so I pass them by position: the ID, false for read-only, and hideNavigation(). A comment makes clear what the bare false means. The submit, summary and prefill-button flags are gone. I still need to check that the fragment's defaults keep those off for this activity. The fragment is still swapped in with replace(), so a second load event does not stack fragments.

handleFormEnd on FormInstanceProvider now returns a View? instead of Void?. Returning null should mean there is no custom end-of-form view. I need to confirm that android.view.View is imported.

A test should check three things. The fragment is created editable. Its navigation visibility follows hideNavigation(). handleFormEnd returns null.